The maker preview web page follows any link tapped inside it and navigates the preview to whatever page it points to, even pages on other sites. The preview should only navigate to pages on the same host as the preview address, and ignore all other links.

Right now the WebViewClient on mQcMakerPreviewWeb overrides shouldOverrideUrlLoading to hand every URL to SensorsDataAutoTrackHelper.loadUrl and then return true. So the view loads anything a page asks for, whatever its host. I want to keep the tracked loadUrl call and the return of true, but only call loadUrl when the host parsed with android.net.Uri matches the host of previewUrl. Off-host links are then consumed and do nothing. I considered sending them to an external browser, but the goal is only to keep the preview on its own site, so dropping them is enough.

Some edge cases. A URL with no host, such as a javascript: or data: link, gives a null host and is ignored. If previewUrl itself has no host, the equals check fails and nothing loads. I still need to check that previewUrl can be read from the anonymous class. The comparison is exact, so subdomains count as different hosts. A test should show that a same-host link loads, and that both a foreign-host link and a hostless link are ignored.